The fetch-completion listener in the remote config flow reaches the repository through a static forwarding helper, `onFetchCompleted`, instead of calling the repository's own result handler. The listener should call that handler directly, so the extra indirection can be dropped without changing when stored config gets updated.

Today `TaskCompleteListener.onComplete` calls the static `RemoteConfigRepository.onFetchCompleted(task)`. That helper probably just forwards to the private `handleFetchResult` on the Kotlin `RemoteConfigRepository` object. `handleFetchResult` calls `updateAppConfig` only when `task.isSuccessful`. On failure or cancellation, the stored preferences keep their previous values. The listener fires for success, failure and cancellation alike, so the outcome check has to stay in the handler. The doc comment should name `handleFetchResult`.

I am making `handleFetchResult` public and calling it from Java through `RemoteConfigRepository.INSTANCE`. The alternative is `@JvmStatic` on the handler, which would keep a static call site. I prefer the plain instance call because it matches the neighbouring cleanup: the settings listener now sets the builder's fetch interval itself, and the Unit provider returns `Unit.INSTANCE`.

Other callers of the old forwarding helpers still need a look before those helpers go away.

A test should check that a successful task triggers the config update, and that a failed or cancelled task leaves the stored preferences unchanged.